In the deserializer for CurationApplicationSummary, every decoded element is cast explicitly to its field type (OffsetDateTime, List). The same redundant casts appear across the other generated-style serializers. They clutter the code and hide the types the decoder calls already return. Remove them without changing how anything decodes.

In the deserialize loop, cases 1, 3 and 4 assign the decoder's return value to appliedAt, fields and revertedAt through explicit casts. Case 4 uses decodeNullableSerializableElement, so revertedAt may receive null. Each case passes the previous value in, looks up its serializer from the serializers array by slot index, and sets its bit in seen. The casts change nothing at runtime. They only restate the field type, and they make these cases look different from cases that have no cast.

I am dropping just the casts and keeping the (KSerializer) casts on the serializers[i].getValue() arguments. Those arguments still have to type-check against the decode signatures. Slot indices, the seen bits and the order of the previous-value argument all stay as they are. The same cleanup applies to the sibling serializers for book chat settings, backup overview and LLM provider keys, and probably to others. The build has to confirm that each assignment still compiles without the cast. A round-trip test should pin down that appliedAt, fields and a present-null revertedAt decode exactly as before.